When saving an image, the save dialog's ICC profile choice offers "Linear Gray" even for a colour image, where it makes no sense. The dialog should offer it only for one-band images. A test on the existing save-dialog flow should confirm that a colour image is not offered "Linear Gray".

The dialog is changing so that it drops "Linear Gray" from the profile combo when the rendered image's raster has more than one band. The test saveDialogWritesTheFileTheUserNamed already drives the real dialog through TalbeVikTest.answerDialog with ViewerState.renderedData = data(3), which is probably a colour image. It sets the directory and name fields and picks "PNG" in the first combo box. It then checks that the written PNG is 5 pixels wide with 16-bit components. That makes it the natural place to add the check rather than building a second dialog run.

Inside the answer lambda I find the profile combo as the third JComboBox among the dialog's components, which should follow the format, depth, profile order the dialog builds them in. The lambda can only capture effectively final locals, so I keep a reference in a one-element array. After the save completes, I assert that the combo's DefaultComboBoxModel returns -1 from getIndexOf("Linear Gray"). This pins down that the item is absent from the model, not merely unselected. The one-band case, where the item should stay, probably deserves its own test later.